The Function16 wrappers that forward a schedule-activity row to scheduleActivityLogModelMapper take sixteen parameters named p1 through p16. AllActivitiesSearchByV2Function is one of them, and so are its paginated, GetActivity and plain search siblings. The names give no hint which value is the planned start, which is the actual finish, or which is the unique id. Eight of the arguments share the type AbsoluteDateTime, so a wrong order still compiles and quietly maps the wrong fields. I want the parameters and the KDoc and inline comments to use meaningful field names, with no change in behaviour, so that the wrappers can be reviewed safely.

Today invoke in AllActivitiesSearchByV2Function takes p1..p16, typed ScheduleActivityUid, then String?, AbsoluteDateTime? and so on, ending with DbEnum<ScheduleActivityModelType>. It casts receiver to ScheduleActivityRepositoryImpl and calls scheduleActivityLogModelMapper positionally inside with(...). The KDoc refers to "p13 and p16", and the comment warns that swapping same-typed arguments compiles silently. Numbered names make that risk worse: a reviewer cannot see that p8 should be plannedStart rather than actualStart.

I plan to rename each parameter after the field it carries. The names are uid, name, start, finish, isCriticalPath, completionPercentage, sequentialId, plannedStart, plannedFinish, actualStart, actualFinish, wbsIdPath, uniqueId, startDate, endDate and type. I keep the order and types exactly as they are. The class implements Function16 with that generic signature and is described as matching the mapper's descriptor, so only names can change. I could switch the call to named arguments, which would guard against reordering more strongly. That depends on the mapper's own parameter names matching, and I still need to check that. For now, matching names at the declaration and the call site make any mismatch visible. Renaming overridden parameters of Function16.invoke may trigger a Kotlin warning about names that differ from the supertype's. That warning is cosmetic, and callers invoke positionally through the function type anyway.

The same rename has to go into the sibling wrappers: AllActivitiesPaginatedSearchByV2Function, GetActivityFunction and AllActivitiesSearchByFunction. Their KDoc and inline comments mention p5/p6, p7, p12, p16 and the AbsoluteDateTime group, and those need rewording with the new names. Otherwise the docs would point at parameters that no longer exist. Here the KDoc should say uniqueId and type are non-null by type. The cast behaviour and the call order stay as they are.

A test should build each wrapper over a real ScheduleActivityRepositoryImpl. It should pass sixteen distinct values, including different instants for every AbsoluteDateTime slot. Then it should assert that each lands in the expected ScheduleActivityLogModel field. That pins the positional mapping the rename is meant to make reviewable. A second check should confirm that a non-repository receiver still makes the cast throw.